WebWarmupService still refers to its warm-up coroutine body by a name that clashes with the renamed class, so it probably no longer builds against that class. The lazily created shared preferences are also reachable only through the raw delegate field, with no typed way to read them. The service should build against the current name and expose its preferences cleanly, while its start behaviour stays exactly as it is.

Today `start` calls `JobKt.withContext` on the io dispatcher from `coroutineDispatchers`. It passes a `QrActivity$onCreate$5` built with this service, null and 18. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the marker is handed back unchanged; any other result becomes `Unit.INSTANCE`. I only need to point the construction at `QrActivityOnCreate5` with the same three arguments, so the dispatcher, the selector value and the return logic stay identical. Since the body receives `this`, it probably needs the preferences. So I add a public `getPrefs()` that reads `prefs$delegate.getValue()` and casts it to `SharedPreferences`, which means importing that type. Making the delegate field itself public would push the Lazy unwrapping and the cast onto every caller. The getter keeps creation lazy, and the first call runs the delegate's initializer.

Other places that still name the old class need a look. So does whether this `withContext` call should follow the move away from `JobKt` made in other files. Tests should pin down three things: `start` passes the suspended marker through, `start` returns Unit on completion, and `getPrefs()` returns the same instance on every call.